In the customer notes list, long-pressing a note and then choosing an action from the popup menu sometimes acts on a different note than the one that was pressed. The list can rebind rows while the menu is open, which moves the shared cursor. The chosen menu action should always apply to the note that was long-pressed. Acting on the wrong note could edit or remove the wrong customer data.

Today onItemLongClick moves the adapter's cursor to the pressed position and then opens a PopupMenu. onMenuItemClick reads "_id" from whatever row the cursor happens to be on. It only checks that the cursor is non-null and not closed. The existing comment already admits that this only works if nothing moves the cursor in between. But list binding probably repositions the same cursor while the menu is open, for example through scrolling or a redraw, so the id read later can belong to another row. I'll store the pressed position in a field, longPressedPosition, which starts at -1. In onMenuItemClick I'll call moveToPosition(longPressedPosition) before reading. I'm not storing the note id at long-press time because the handler is built around reading from the cursor, so restoring the position is the smaller change.

One edge case: moveToPosition returns false for -1 or for a position past the end if the cursor has been swapped and shrunk. Adding that result to the existing guard skips the action instead of reading a bad row. The comments need to describe the new behaviour. A test should open the menu, move the cursor elsewhere, pick an item, and check that the long-pressed note's id is loaded.